The injector for ForgotPswDetailActivity no longer fits the InjectionCallback contract it implements, and it asks the activity for an activity-level component that it should not be using here. The activity should still be injected exactly once when the callback fires, using the application-level component, so that the screen comes up with its dependencies in place.

Right now the injector exposes injectIfNeeded(), takes the Hilt_ForgotPswDetailActivity, returns early if its injected flag is already set, sets the flag, then casts generatedComponent() to ActivityComponent and calls inject() on it. The callback interface probably now declares inject() rather than injectIfNeeded(), so the override has to be renamed to keep implementing InjectionCallback. The component this activity should use is the ApplicationComponent, which the activity hands out through its accessor h(); the name is unclear, but that is the method to call. I keep the run-once guard exactly as it is. Setting the flag before calling component.inject() is what makes a reentrant call return early, and the cast of the activity to ForgotPswDetailActivity stays as well.

Other injectors and callers of injectIfNeeded() probably need the same rename, and h() has to return something castable to ApplicationComponent, which still needs a look. A test should check that calling inject() twice injects only once, that the flag is set afterward, and that the component cast does not throw.